The doc comments in ShareJobsTest point at outside tracking: the class comment cites "issue 13", and each test's comment opens with a label such as "Job 1:", "Job 2:", "Job 4:" or "Job 5:". Readers have nothing to look these up against, and the numbering has a gap. The comments should describe only what each test checks, so they still read correctly when the planning references change.

Right now the ShareJobsTest class comment calls the guide switches "(issue 13)". The test methods' Javadoc starts with "Job 1:", "Job 2:", "Job 4:" or "Job 5:" before saying what is tested. These labels carry no information a reader of the test can use. The numbering skips 3, which suggests something is missing when nothing is. The rest of each sentence already says what the test checks: the text panel and its share targets, the image and link panels, saving and uploading a template's statistic, and the first-start guides.

The fix is to drop the parenthetical and the job prefixes and capitalise the sentence that is left, so each comment opens with its subject. The text stays the same otherwise. I'm not renaming the test methods or renumbering the jobs: renumbering would keep the dependency on external numbering, and renaming methods goes past a comment cleanup. No test behaviour changes, so there is nothing new to check beyond the suite still compiling and passing. Other test classes probably carry similar "Job n" or issue references in their comments. They still need a look so the cleanup stays consistent across the suite.